The snapshot test checks that tapping a snap builds the right intent for the slideshow, but it never opens that screen. If the slideshow cannot load the snap it was handed, nothing catches it. The test should open the slideshow and confirm it shows the saved snapshot.

Right now `SnapshotTest` stops once it has the slideshow intent. It asserts the target class is `SlideShowImageActivity`, that `KEY_SHOW_ALBUM` is "KEY_SNAP", and that `KRY_POSITION_LIBRATY` is 0, then moves on to `SetUpActivity`. The odd spelling of that extra key is unclear, but it is what the code reads, so I keep it. Checking the intent alone says nothing about whether the activity really loads the snap list, so I want to start it.

I'll launch it from that same intent with `TestSupport.start`, rather than building a fresh activity, so the real extras are used. Then I'll assert that the `ViewPager` at `R.id.vpSlideShow` has an adapter count of 1, since this flow has one snapshot. That needs the `ViewPager` import. The auto-capture test gets a similar check in the same change, with three frames and the current item at position 2, which also exercises a non-zero start position.